The loading code for the votings block on the home screen, and for a single voting's screen, hands work from a background thread to the UI thread through a shared "task registered" flag. The UI thread spins on that flag, but nothing guarantees it ever sees the background thread's update. It could wait forever, or go on with a stale task handle, and the screen would hang in its loading state. The handshake must work on every success and failure path: the UI block runs only after the task is registered, and it always gets released.

Every branch of `VotingsBlockViewController.load()` works the same way once the background work finishes, whether it succeeds or ends in `NotAuthorizedException`, `IoException`, `MessageException` or a generic `Exception`. If `scope.isOpen`, it declares a local `var isNotified = false` and a `lateinit var uiTask`. It posts a block with `doInUiThread` that loops `while (!isNotified) sleep(64)`, then calls `scope.notifyTaskFinished(uiTask)`. Back on the background thread it assigns `uiTask`, calls `scope.notifyTaskStarted(uiTask)` and sets `isNotified = true`. The point is that "finished" can never be reported before "started" for the same task.

The trouble is how Kotlin handles a captured mutable local. It lives in a plain heap box with an ordinary field, not a volatile one. One thread writes it and another reads it in a loop, with no happens-before edge between them. The JIT may hoist the read out of the loop, or the UI thread may never see the write, so the spin never ends. The same applies to `uiTask`. Even if the UI thread got out of the loop, it has no guarantee of seeing the assigned handle. `lateinit` might then throw, or a wrong reference might reach `notifyTaskFinished`.

I could mark the flag `@Volatile`, but Kotlin doesn't allow that on a local variable. A `CountDownLatch` or a redesign of the handshake would also work, but they change more than this bug needs. I'll make the flag a `val isNotified = AtomicBoolean(false)`, read it with `get()` in the loop and write it with `set(true)` after `notifyTaskStarted`. That gives volatile read and write semantics. The background thread writes `uiTask` before `set(true)`, and the UI thread reads `uiTask` after a `get()` that returned true. So the atomic also publishes the task handle and anything `notifyTaskStarted` wrote, without a second synchronised holder. The spin-and-sleep structure, the 64 ms interval and the order of scope checks stay exactly as they are. Only the visibility guarantee changes. I'll add the `java.util.concurrent.atomic.AtomicBoolean` import.

All five branches have to change together, including the catch-all `Exception` branch after its logging. If one copy keeps the plain var, that path keeps the hang. The single-voting `VotingC.load()` uses the identical pattern with a `task` handle across its own success and failure branches. It needs the same treatment in the same change so the two loaders don't drift apart. There may be more copies of this idiom elsewhere in the project, and they probably deserve a search.

A test should pin down the ordering contract. Use a scope double that records calls, a `doInUiThread` that runs the block on a separate thread, and a fake API for each outcome: success, not authorized, IO failure, message failure and unexpected exception. For each one, assert that the UI block completes within a bounded time and that `notifyTaskStarted` comes before `notifyTaskFinished` with the same task. A closed-scope case should confirm that nothing is posted at all. The same tests are worth repeating for the single-voting loader.